The user model class no longer builds. The classes it depends on have been renamed: the user store, the debug logger, the loading-flag helper and the string lookup helper. Several settings accessors it calls have also been replaced. Everything else has moved on, and this class still points at the old names, so the app cannot compile.

Separately, other code needs to replace a user's cached pair list, or clear it so the next fetch starts fresh, and there is no way to do that today. The class's behaviour should otherwise stay as it is.

Right now the class refers to StringResolver for field-name lookups and to Logger for exception and error logging. It uses UserManager for the signed-in user, the recent-user cache, settings and travel plan purchases, and BooleanFlags for its per-user mutex. In the rest of the project these are now D129523, DebugLog, UserRepository and LoadingFlags; the repository class already uses them. The name D129523 is unclear, but it is the lookup helper the other files now import. The fix is to point this class at the current names and keep the same lookup indices and call shapes. This is mechanical, and the rename should carry no change in logic, so I will not reshape any of the try/catch blocks while I am in there.

The settings calls need more care than the renames. isPremiumRequiredForChat currently ANDs the per-user requiresPremiumStatusForChat flag with settings.isPremiumChatRequired(). The settings object now exposes shouldLookForPremiumFemaleUsers() in that role, so I keep the AND and the per-user flag and swap only the settings side. The verification status check compares objects.size() against the maximum-attempts setting using >=, giving 3 at or above it and 2 below. That setting is now getMaxVerificationRequestCount(), and the comparison must stay >=. Otherwise the example in the comment stops holding: with a maximum of 3, the third rejected submission gives 3.

The travel plan case flips polarity. Today the purchase is skipped when the cached user is female or when isTravelPlanPromotionDisabled() is true. The settings now expose a positive shouldProvideOneDayFreeChatForPromotionPurchase(), so the skip condition becomes "female or not providing". I will update the comment so it says what the check now means. The purchase still runs only after a successful save and after the caller's callback has already run, and it goes through UserRepository.purchaseTravelPlan.

For the pair cache I add a public setter that replaces the pairs field under synchronized(this). It probably needs to match the locking in the accessor just above it, and I still need to check that. Passing null is meant to clear the cache until the next fetchPairs. That only works if fetchPairs and the pair getters cope with a null field. The fetch callback calls pairs.clear() and pairs.addAll(objects), and the error path hands pairs straight to the callback, so I need to confirm those paths recreate the list or guard against null before I document null as allowed. Anyone holding the old list keeps it after a replace, which is fine, because it is a replacement and not an in-place edit.

Outside this class, BlockChecker, App and the repository have already moved to the new names. Any leftover import of the old classes will break the build. Logging output and the string lookup indices stay the same, so runtime behaviour apart from the settings swaps should not change.

Tests should pin down several things:
- Setting a list makes the pair getter return it.
- Setting null and then fetching repopulates the cache without throwing.
- The verification status is 3 exactly at the configured maximum and 2 one below it.
- The promotion purchase is skipped for a female cached user, and also when the free-chat setting is false.
- isPremiumRequiredForChat is true only when both the user flag and the settings flag are true.